The progress bar in the red-packet ad-free time tips view is updated by calling setter methods directly. Other views are being moved to Kotlin property assignment for progress. This view should follow the same style, so progress is set the same way everywhere, with no change in behaviour.

Right now EnhancedRedPacketAdFreeTimeTips updates binding.pbTimes in two places. One is the refresh path, which calls setProgress with the percentage of remainSkipAdMillis over totalRemainSkipAdMillis, or 0f when the total is not positive. The other is the start path, which calls setProgress(100f) before it creates the one-second Interval. The splash loading view is switching its progressBar to the `progress = value` form, and this file should match. Since the argument is a Float, I am assuming pbTimes is a custom view whose progress property takes a Float. I still need to check that it exposes a var-style property with a matching getter, so Kotlin accepts the assignment.

This is a syntax change only. The percentage expression and its guard against division by zero stay the same, so values at 0 and 100 behave as before. Nothing new needs testing beyond confirming the file compiles. If there are existing tests, they should still see 100 at start and the proportional value on refresh.